The dictionary screen leaks resources. The stroke-order image stream stays open after it is decoded, the sound asset descriptor stays open after playback is set up, and the media player is never released when the screen closes. Opening and leaving the screen again and again should free all of these.

Right now the bitmap helper opens an asset stream into isFullBiShun and returns BitmapFactory.decodeStream on it directly, so the stream is never closed. The sound routine opens an AssetFileDescriptor, passes its descriptor, offset and length to mediaPlayer.setDataSource, and then drops it. onDestroy only removes the frameTask callback and leaves the MediaPlayer alive. Each visit therefore probably costs file handles and a native player.

I decode into a local variable first, then close the stream if it is not null. The null check matters because the open can fail inside the catch, and a failed close should only be logged. I close afd right after setDataSource. The player has already taken the data source at that point, so closing the descriptor before prepare should be fine. In onDestroy I release mediaPlayer when it is not null and then set the field to null. I put this before super.onDestroy. The sister activities get the same fixes. A test should reopen the screen many times and check that file descriptors and players do not keep growing.